When any player at the table declares a peng or gang, the meld appears in my own weave slots, as if I had made it. Only melds I make myself should be recorded there. Otherwise my displayed melds are wrong and fill slots that should stay free.

In the operate-result handling, the WIK_PENG and WIK_GANG branches copy _weaveItems, look for a free slot with findEmptyWeaveIndex, and write a WeaveItem whenever the index is at least 0. Nothing checks who performed the operation, so another player's peng or gang lands in my weave list. The gang branch already compares operator with event.provideUser to set publicCard, so operator is in scope in both branches. The fix is to also require operator == myChairId before writing the slot.

I'm putting the check on the write itself rather than returning early. The comment says the hand is still updated below even when no slot is free, so I want whatever follows the write to keep running as it does now. I still need to look at whether that later hand update should itself depend on who the operator is. Tests should cover two cases. When another chair pengs or gangs, _weaveItems stays unchanged. When my own chair does, the slot is filled, with publicCard 0 for a self-provided gang and 1 otherwise.